The guided tour's Previous step does not work in the current build. Its handler sits in a grab-bag action class that stays out of the build along with unrelated export and camera cases. Previous should work again exactly as before: it moves the selected tab back one step and navigates only when the route changes.

Today case 13 of ActionLambda reads arg0 as the selected tab's MutableState<Int>, arg1 as the current route and arg2 as the tab bar's e0_2 controller. It then calls selectTab with the current value minus one, so 3 becomes 2. ActionLambda stays out of the build, and building it would also pull in its export and camera cases. So I am lifting only this case into a small action class of its own. It keeps the same argument order and case number, so whoever builds it still passes the same values. The Next step (ExportActionTask kind 2) and the tour start go the same way. selectTab itself leaves the g7 bag for app.routing. ActionLambda then loses case 13 and its selectTab import. I still need to check each call site that builds the Previous action and point it at the new class.

For edge cases, Previous from tab 0 passes -1. selectTab clamps through qa.a_2.y with bounds 0 and 6, which probably stores 0. Tabs 0 to 2 all map to "feed", so stepping among them changes the state without navigating. A test should pin these cases. From 3 on the "devices" route, Previous stores 2 and navigates to "feed". From 1 on "feed" it stores 0 and does not navigate. From 0 it probably stays at 0.